Taking a photo and cropping it should hand the other app its output location the same way. Today the camera step builds its own location, with its own version check and a provider name typed out in full, while the crop step goes through the class's shared helper. If the two drift apart, for example after the provider name changes, the camera app may be unable to write the photo while cropping keeps working. Both steps should follow one rule on every Android version.

Right now the camera method in `ImagePicker` checks `Build.VERSION.SDK_INT` against `N`. On N and above it adds the read and write grant flags and passes a `FileProvider` URI built from the literal authority "com.jallafen.tianxiameishi.android.fileprovider". Below N it passes `Uri.fromFile(cameraFile)` with no flags. The crop method already calls `address(cropFile)` for its output. It calls it twice, once for `EXTRA_OUTPUT` and once for the `ClipData`. So the camera has a second copy of the address logic and the authority, which `address` probably also holds. Any change to one copy silently skips the other.

I will route the camera output through `address(cameraFile)` and add the grant flags unconditionally. On older versions, where `address` probably yields a file URI, those grants have no effect, so one code path is simpler than keeping the branch just to skip them. I will note that in a short comment. In the crop method I will compute `address(cropFile)` once into a local. That makes the extra and the clip data share the same `Uri` instance, and only one call is made.

Before relying on `address`, I still need to confirm it uses the same version threshold and the same authority the manifest declares. Otherwise the camera behaviour changes on some versions. After the edit, `Build`, and possibly `FileProvider`, may no longer be used in this method. Whether their imports become unused depends on the rest of the file.

A test should pin down three things. On N and above, the camera intent carries a content URI under the project's authority plus both grant flags. Below N, it carries a file URI. In the crop intent, `EXTRA_OUTPUT` equals the clip data URI.